The variable that holds each player's saved-inventory file is named `ploc`, as if it pointed at a location file. It sits right next to `floc`, the real location file. This makes the leave, join, reload and mod-toggle code easy to misread. The name should describe the inventory file it holds.

In the leave handler, `ploc` is the File under plugins//XHZMod//Inventory for the player. When it exists, the code loads it into a YamlConfiguration, restores the contents, calls updateInventory and deletes the file. A few lines further down, `floc` points at the Location folder. "ploc" reads as "player location", so a reader can easily assume it is the location file. The same name appears in the join handler, the reload handler and both toggle command executors. I'm renaming it to `finv`, which lines up with the existing `inv` YamlConfiguration and pairs with `floc`.

This is a pure rename, so behaviour must not change. The file path, the exists check, the slot-by-slot restore and the delete all stay as they are. Every use has to be updated in the same pass, because a missed one fails to compile. While I'm in there, I'm also tidying `e1` to `e` in the location catch blocks and naming the directory Files in checkFileExist. There is no new logic to test, only a clean build. A manual toggle on and off should still restore and remove the inventory file.